Many doc comments in this file end with a short parenthesised tag such as "(w4h6)", "(w4h3)", "(w4h4)" or "(w4h2)". The same kind of tag, including "(w3d4)" and "(w3d5)", also appears in the comments of several other classes. To a reader the tags mean nothing. They add noise to documentation that otherwise explains what each helper stands for and who calls it. I want the tags gone from these comments, with the rest of each comment's wording left as it is, so the documentation reads cleanly and says only what it means to say.

In ResultUtils, several Javadoc comments end with a bracketed marker. The comment on checkEmpty ends in "(w4h6)". The comments on rethrowIfFailed, sectionHeader and linkRow end in "(w4h3)". The comment on group ends in "(w4h4)". The comments on asModifier and on the multi-line block above showResult end in "(w4h2)". None of these markers says anything about behaviour. The rest of each comment already carries the meaning, for example that group is Compose's Modifier.selectableGroup() kept as a semantics marker, or that showResult fails when called because no first-commit file makes ComposeLambdaSwitch case 7.

The fix is to drop the marker and the space before it, keeping the full stop that ends the sentence. The other choice would be to explain the tags or move them elsewhere. I have nothing reliable to say about what they mean, so keeping them in any form would only move the noise somewhere else. Deleting them is the honest option, and it fits how the rest of the comment text already reads.

I need to be careful about a few edge cases. The multi-line comment above showResult has its marker on its last prose line, just before the closing delimiter, so I must keep the "*/" line intact. The checkEmpty comment also contains a real parenthetical, "(SwitchedAction case 1)", and that one has to stay because it names a caller. The same care applies elsewhere: "(SwitchLambda2 case 28)" in ViewState, "(CaseDispatcher)" in EffectHost and "(FormSectionsContent)" in DiscountUi are real references and must stay. Some comments in those files wrap across lines in unusual places, and I should leave the wrapping as it is and touch only the tag. No code changes, so signatures, the selectableGroup delegation in asModifier, and the throwOnFailure calls stay exactly the same.

The same cleanup covers ResultProvider, ViewState, EffectHost and DiscountUi, and probably other files too. There the tags include "(w4h1)", "(w4h5)", "(w3d4)" and "(w3d5)". After editing, I should search the project for any remaining "(w" followed by a digit and letter pattern in comments. No test changes behaviour here. The only useful check is that the project still compiles, which confirms that no comment delimiter was broken, and that the search finds no remaining tags.